Our SharedPreferences calls pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The request is to state the mode by name everywhere, with no change in behaviour, so the intent is plain and lint stops flagging the calls.

In SettingDataModel, saveResidentSetting and getResidentSetting both open "resident_notification_setting" with the literal 0. The same bare 0 appears in WelcomeActivity, WhatsnewActivity, ImageConfig, NotifyConfig and DeviceClientIdManager. 0 is the value of Context.MODE_PRIVATE, so using the named constant reads the same file with the same access. Stored keys, such as "resident-notification-setting" with its "1"/"0" values and the first-run default, keep working. I could define a local constant or a helper that wraps getSharedPreferences, but the framework already names this value. A plain substitution keeps each call site recognisable and the change mechanical.

Files that do not import android.content.Context yet need the import. ImageConfig and NotifyConfig are two of them, and every other touched file needs a check. The behaviour does not change, so no new test is needed. Still, an existing or simple test should confirm that a value written by save is returned by get, and that the first-run default stays on.